On an artist's song list screen, toggling the album sort order between ascending and descending changes the list for the moment, but the stored preference always reverts to "album DESC ". The chosen order is lost on the next load. The user's chosen sort direction should persist.

In ArtistSongListScreen, the sort toggle takes the current album sort argument and swaps "DESC" for "ASC" (and probably the other way in the branch above). It then hands the result to sortPrefs.setAlbumSortArg. The editor write that follows, though, always saves the hard-coded string "album DESC " under the key "albumSortArg". The query right after reads sortPrefs.getAlbumSortArg() and uses the new value, so the screen looks correct. Anything that reloads the preference from storage gets descending again.

The fix is to write currentArg to "albumSortArg" so the stored value matches what setAlbumSortArg received. I'm not removing the separate editor write here. Whether setAlbumSortArg already persists under the same key still needs a look, and keeping the explicit commit is harmless either way. A test should toggle the order twice, reload preferences, and check that the stored "albumSortArg" matches the last toggled direction.